Repository registrations in the Koin setup are inconsistent. A handful go through named definition objects, but most are inline `factory { X(get()) }` lambdas. Those lambdas cannot be invoked or checked on their own, and a bad constructor wiring only shows up when a screen first injects the repository. Repository constructors have also moved from an `apiInterface` parameter to `apiRepository`, and the addresses repository class has been renamed, so this module no longer matches them. I want every repository in this module registered the same way, through named definitions that can be exercised directly in tests.

Today `defineRepositories` mixes two styles. `BannersDefinition`, `AddressesDefinition`, `StoresDefinition`, `ProfileDetailDefinition`, `ProfileAddressDefinition` and `CardDefinition` are objects of type `(Scope, DefinitionParameters) -> T` passed as `definition =`. Everything else is an anonymous lambda such as `module.factory { CouponRepository(get()) }` or `module.factory { LoyaltyRepository(get()) }`. The comment above the block already warns that `get()` resolves by declared type and fails only at injection time. That is the core pain: an anonymous lambda gives a test no handle to call against a mocked scope, so a miswired repository surfaces at runtime.

The named-object style solves that, and it is already used in this file, so I am extending it rather than inventing something new. Each remaining registration becomes `module.factory(definition = SomethingFactory)`. I could instead keep the lambdas and rely on Koin's module verification, but that still leaves the wiring untestable one definition at a time. It also wouldn't match the view model side, which the companion setup is moving to `viewModel(definition = ...Factory)` in the same way.

Two external renames force edits here regardless. The addresses class is now `MyAddressesRepo`, so the import and `AddressesDefinition`'s type, return type and constructor call change to it. The repositories' constructor parameter is now `apiRepository` instead of `apiInterface`, so every named-argument call in `BannersDefinition`, `AddressesDefinition`, `StoresDefinition`, `ProfileDetailDefinition`, `ProfileAddressDefinition` and `CardDefinition` must use the new name. `userController = scope.get()` stays as it is in the two profile definitions.

Several new factory names don't mirror the old class names one to one. Examples are `MainRepositoryFactory` where `AuthRepository` was registered, `ProfileInfoRepositoryFactory` in place of `PagesRepository`, `MainStateRepositoryFactory` for `StoreTimesRepository`, and `AdyenPaymentApiFactory` where `AdyenCancelRepository` was. The objects defined elsewhere have to produce exactly the types that injection sites ask for. Otherwise resolution fails the same late way as before, so I need to check each factory's declared return type against its consumers. `AddressesDefinition` and `StoresDefinition` also stop being registered in `defineRepositories` even though the objects remain. `MyAddressesViewModel` and `StoresViewModel` are built with four `get()` calls each, so I need to confirm where their repositories are provided now. If nothing else registers them, those view models fail to resolve.

The surrounding module setup is changing too. The top-level `coreModule`, `repositoryModule` and `viewModelModule` values become functions on `NetworkModule`. The repository module there calls `RepositoryModule(this)` next to a network definition for the API interface, the Google interface, `ApiInterceptor` and the network monitor. Because that happens, this object's `invoke` must work when handed that module, and anything that referenced the old top-level vals needs updating. `CookieJarImpl` is now also bound to `ClearableCookieJar`, which probably matters to whichever factory consumes the cookie jar.

For tests, I want each definition object invoked directly with a scope that supplies a mocked API dependency, asserting that it returns a non-null instance of the expected type. For `ProfileDetailDefinition` and `ProfileAddressDefinition`, the scope must also supply a `UserController`. A module-level check that starts Koin with the core, repository and view model modules and resolves `MyAddressesViewModel` and `StoresViewModel` should pin down the registrations that moved or disappeared from this function.